The code uses its own function interfaces (UnaryFunction, BinaryFunction, ValueSupplier) where Kotlin callers expect the standard Kotlin function types. Lambdas passed across that boundary, such as comparator key selectors and compare functions, have to share one type. The code should use the standard Kotlin function types throughout, so that casts and invocations match what callers actually supply.

KeyComparator picks its behavior by kind. Kind 2 casts obj3 to an array of UnaryFunction, calls each key selector on both arguments and returns the first nonzero compareValues result. Kind 10 casts obj3 to BinaryFunction and returns the int value of invoke(obj, obj2). If the objects stored for these kinds are Kotlin lambdas, the casts probably fail with a ClassCastException. That is also where it gets fragile: other files now have BoxLayoutNode implementing Function2 and take Function1 for onSelect and field setters. So I'll switch both casts to kotlin.jvm.functions.Function1 and Function2 and import them, and leave the comparison logic alone. I'm not going to wrap or bridge the local interfaces, because that would only add adapters. The other kinds (ComposeLambdaAdapter, AnimatedLabel, the Cbor path) stay as they are.

Anything that builds a KeyComparator of kind 2 or 10 still needs a look, to confirm it passes Function1[] and Function2, not the old types. A test should check two things. Kind 2 with several Function1 selectors picks the first key that differs, and returns 0 when all keys are equal. Kind 10 returns the int from a Function2.